The station field in StationList that holds each radio's server id is named bufferSize. It has nothing to do with buffering. Yet it serves as the station's identity almost everywhere: matching the clicked station against the playing one, flagging the playing station in the grid, removing duplicate favorites, the favorites storage key, and every server request that takes a radio id. Because of the name, the code is hard to read and easy to misuse, and comments have to keep explaining it. Rename it so the name says it is the station id, and keep all behaviour exactly the same.

Right now MainActivity compares clickedRadio.bufferSize with currentRadio.bufferSize to decide whether a click is on the station already playing. showPlayingIndicator sets isSelected only on entries whose bufferSize matches currentRadio. The favorites path removes grid entries with the same bufferSize before reinserting. Elsewhere RadioServerConnector writes the parsed radioID into bufferSize, PlayerService sends it as the id for getRadioFromID, counterPlus1 and okPlus1, and FavoritesStore uses it as the "id|name" key. None of this is buffering. The field is simply named wrong, and comments like "bufferSize holds the station's idRadio" show people have been working around it.

I'll rename the public field on StationList to idRadio, which matches the JSON key that parseRadiosFromJson already reads it from. I won't keep bufferSize as an alias or add an accessor, because two names for one value is the confusion I'm removing. Since the field is public, every reader and writer has to change in the same step: MainActivity, RadioServerConnector, PlayerService, FavoritesStore and the tests that read or set ids. The other changed files not reviewed here still need a check for leftover references. The comments that talk about bufferSize as identity get reworded too. The local variable in the click handler stays named bufferSize for now. That's a small wart worth a second look, but it doesn't affect behaviour.

Nothing semantic should move. Categories still store their id in volume, and the favorites string format is unchanged, so saved preferences keep loading. The tests should keep pinning the same things under the new name: getRadioFromID 104 returns a station whose idRadio is 104 with non-empty urls, grid edits and startup produce the same id orderings, and a station built by hand with idRadio 9001 still plays through its fallback urls.